When sending an invoice email fails on the server side, the app returns to the content view and carries on as if the send worked, and the user sees no error. A failed send should stop, restore the view and show the error. Separately, an empty list of user titles should not surface as an error.

Right now the send-email coroutine builds the request, calls sendInvoiceEmail, and on a non-success response calls onError with an ApiException straight from the IO block. That call does not stop execution, so completeFetch still runs as if the send succeeded. The safeLaunch onError handler only restores the content view and never forwards the exception. I'll throw the ApiException instead. That way execution stops, and the safeLaunch handler calls showContent and then onError(it). The same path now also handles network exceptions, which before were swallowed. The comment needs updating to match. A test should check that a failed response skips completeFetch, restores the content view and reports the code and message through onError.

For the title lookup, userTitles?.first() throws on an empty list, so an empty list is reported as an error. A null list gives null. Switching to firstOrNull makes an empty list behave like a null one, so onSuccess gets null in both cases. A test should cover empty, null and non-empty lists.